When the track preview's audio can't be played, the player stops, but the preview gives no sign of it. It can look as if it is still playing or stuck, and it isn't clear whether pressing play again will retry. The same happens when the player drops the track because it ended or went back to idle. I want the preview to stop in both cases. After a failure it should show a warning in place of the play icon, and the next play should prepare the track again and clear the warning.

`TrackPlayerState` holds five values today: whether it is playing, whether it is ready, the duration, the progress in seconds and the progress percent. None of them can say that the player failed on this track. So the view model can only leave the preview as it was or reset it, and the icon has nothing to switch on. I'll add a `hasError` boolean as the last constructor argument. The existing five-argument constructor will delegate with false, so current callers keep compiling and mean "no error".

`equals` has to compare the new field, or an error state would count as equal to the same state without one and the state update could be dropped. `hashCode` can stay as it is. Equal states still hash equally, and I'll fix its comment so it no longer claims to cover every field. The view model will set the flag when the status for this track carries a nonzero error code. When the player drops the track, meaning the media item goes to null after it was ours, the preview resets to stopped with no error. Both cases clear `prepared`.

There are a few edge cases. A new audio URL for the track should clear an old error, while a release update with the same URL should keep it. Elsewhere, `PlayPauseIcon` needs a warning branch and an error string. The controller has to attach a listener for player events, and `LoadMediaHandler` should reset the error count for a new item. The test should check three things: an error status sets `hasError` and stops playback, the next toggle sends `Prepare` and clears the flag, and a null media item stops playback.